Impressions on the artist feed come from four section trackers: the main one, magazine, event feed and recommend. Today each is built from the lifecycle owner plus the feed tracker itself, not from a plain lifecycle and a ready IMPRESSION event for this page, which is what the impression tracker now takes. Separately, the product click log in this tracker sends the item's label as the event value instead of the product UUID, although the object type says product_uuid. Both need fixing so the feed's impression and product-click logs stay correct.

Each of the four lazily created trackers (`trackerLazy`/`tracker`, `magazineTracker`, `eventFeedTracker`, `recommendTracker`) currently calls `RecyclerImpressionTracker(owner, this)`, passing the feed tracker itself. Other call sites, such as the bundle benefit impression, already hand over a lifecycle plus a prebuilt `KinesisEvent` with page name and `EventName.IMPRESSION`. I'll follow that pattern: pass `owner.lifecycle` and an event built with `pageName` and IMPRESSION. The four sections share the same page-level event, so one private helper builds it and each lazy calls that helper. Because each lazy calls the helper separately, every tracker gets its own event instance rather than a shared one. I keep the trackers lazy so that `trackerLazy` can still be checked without forcing creation. I still need to confirm that `KinesisEvent` is imported here and that `pageName` is ready by the time the lazies first run.

The product click log sets `objectType = ObjectType.product_uuid` but sends `eventValue = event.label`. That is a mismatch, so I'll send `event.productUuid`. The story_position and position props stay one-based as they are now. A test should check that a product click's logged event value equals the product UUID and not the label. It should also check that each section tracker's impression event carries this page's name and the IMPRESSION event name.